The HTTP client code in this module uses short, unclear type and method names from the `m` package: `z`, `z.a`, `b0`, `d0`, `e0`, `v.n`, `y.a`, and calls like `.T()`, `.f()` and `.b()`. A reader cannot tell which calls set timeouts, add query parameters, add form parts or check response success, so the code is hard to review and risky to change. The other clients and the shared client cache have the same problem. I want all of them written against the HTTP library's public okhttp3 API by its real names, with the same requests and error handling as today.

Right now `ApiClient` builds its client from `ClientCache.getPooledClient()`, which returns a builder of type `z.a`. It then chains `f`, `W` and `S` with 30 seconds each and finishes with `c()`. `executeUrl` parses the endpoint with `v.n`, adds `ci` and `uai` through `urlBuilder.b`, sets an Authorization header with `requestBuilder.a`, and runs the call with `httpClient.a(...).f()`. It checks `response.T()`, reports failures with `n()` and `Y()`, and reads the body with `e0.a()`. `executeBody` does the same with a multipart builder `y.a` typed as `y.e`, and it has `a` and `b` overloads for plain and file parts. The code itself only makes sense through comments like "v.n cannot turn into a URL". The names say nothing about what they do.

The fix is to use the okhttp3 names throughout, and the comments and call patterns pin down the mapping. `f`/`W`/`S` become connect, write and read timeouts, and `c()` becomes `build()`. `v.n` becomes `HttpUrl.parse`, `l()` becomes `newBuilder()`, and `b` becomes `addQueryParameter`. On requests, `a` becomes `addHeader`, `k`/`j` become `url`, and `g` becomes `post`. The call becomes `newCall(...).execute()`. On the response, `T()` becomes `isSuccessful()`, `n()` and `Y()` become `code()` and `message()`, and `a()` becomes `body()` and then `bytes()`. On the form builder, `f(y.e)` becomes `setType(MultipartBody.FORM)`, and the two-argument and three-argument `a`/`b` calls both become `addFormDataPart`. I prefer this complete rename over a wrapper layer or local aliases. `ClientCache` already imports `okhttp3.HttpUrl` and `okhttp3.Interceptor`, so mixing two naming schemes for one library makes no sense.

The edge cases stay where they are, and I need to carry each one across exactly. `HttpUrl.parse` returns null on bad input, and that keeps the "Invalid endpoint: " error before any request goes out. A null `body()` still raises "HTTP response body is empty!". A non-success response is still closed before the IOException is thrown, and that exception is still wrapped like a transport error. The body is still read fully inside try-with-resources before parsing. In `addAttachParams`, `klid` and `u` are still added even when empty. The `cnt` precedence of FCM over HMS does not change.

This cannot be done in one file. `ClientCache.getPooledClient` and `getSingleClient` must return `OkHttpClient.Builder`. `ClientConfigurator.configure` must accept that builder, and it still needs a look. `CloudApiClient` and `GeoIpResolver` use the same patterns and get the same treatment. `RequestBodies.createRequestBody`, `MessageCodec.toRequestBody` and `MessageCodec.encode` probably already return something usable as `RequestBody`, but I have to confirm that. The private `UrlCustomizer` and `RequestCustomizer` interfaces change their parameter types. Every lambda passed to them should compile unchanged, because they only call the builder methods through helpers like `addSessionUrlParams`.

One detail needs care: `CloudApiClient` may already have its own `Response` type, so there I would fully qualify `okhttp3.Response` to avoid a clash. In `ApiClient` the plain import should be fine.

Tests should check what goes over the wire, not the names. For a URL call, the expected query parameters should appear in order, with `ci`/`uai` only when set and the Bearer header only when a token exists. For a body call, the form should be multipart/form-data with the expected parts, including the file part named after the description plus ".netdata". The failure messages should still read "HTTP response invalid (code=…,message=…)". A mock server returning an error status and a malformed endpoint string would cover the two error paths.